The database helper classes cast the result of greenDAO queries, such as the one that returns a `UserEntity`, even though the DAO's query builder already returns the entity type. These casts are redundant. They add noise, can trigger lint or IDE warnings, and make the lookup code harder to read. The redundant casts should go in the user lookups and in the matching lookups in the other DB operation classes, with behaviour unchanged.

In this class, every lookup by `EmId` fetches `getUserEntityDao().queryBuilder()`, applies the lower-cased id in the `where` clause, calls `unique()`, and then casts the result to `UserEntity`. The typed DAO probably produces a typed `QueryBuilder<UserEntity>`, so `unique()` already returns `UserEntity` and the cast does nothing at runtime. The same pattern appears in the single-entity lookups of `MusicDBOperation` and `BuryingPointDBOperation`. I'll remove the cast there too so the code base stays consistent. The other DB helpers should get a quick scan for the same cast.

I prefer dropping the casts to suppressing the warnings, because suppression would keep the clutter and hide any real type mismatch. Adding an explicit type parameter somewhere would also be unnecessary, since the generics already carry the type. Behaviour does not change. Null checks on the result, the empty-ext skip in the caching branch, and the `dataMap` lookup all stay as they are. If any DAO in the project turns out to be raw-typed, removing the cast would fail to compile, so the build is the real check. No new test is needed beyond confirming that existing lookup paths still return the same entities or null for missing ids.